The view models get their coroutine scope through an unclear helper, `n0.a(this)`, and in several places launch work through a similarly unclear call. The scope should come from the standard lifecycle view model scope, so readers can see that work is tied to the view model's lifetime.

Today NotificationViewModel builds its paged list with a CoroutineScope taken from `n0.a(this)`, imported from `y0.b.k.n0`. It wraps that scope in a CoroutineScopeHolder and passes it on to the paging setup. The name says nothing about what the scope is or when it gets cancelled. The same helper appears across the other view models and pages, together with `z0.c.a.b.c.q.d.a(..., o0.b, ...)` launch calls. I am replacing it everywhere with `ViewModelKt.getViewModelScope`, called on the view model. That keeps the scope bound to this view model, and a reader can see that right away.

In this file the swap only changes the import and the scope lookup. The CoroutineScopeHolder wrapping and the paging config path stay as they are. Elsewhere the launches become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. This probably matches the old `o0.b` and the default start flag `2`, but I should confirm that `o0.b` really is the IO dispatcher. The `y0.p.j0` base class stays, so `ViewModelKt` has to accept it as a ViewModel, and I need to check that before relying on the swap. A test should confirm that work launched in the scope is cancelled when the view model is cleared.